Lint and IDE inspections flag redundant casts throughout the activities. This includes casts on findViewById results, which became generic once compileSdk moved to 26 or later, and int casts on integer literals passed to setColumnGap and setTextSize on the calendar's WeekView. The warnings make real issues harder to spot and the casts add noise. The activities should be free of these redundant casts, with no change in behaviour.

In the calendar activity, InIt assigns mWeekView with an explicit (WeekView) cast on findViewById. The method that sets the number of visible days passes literals such as (int) 4, (int) 23, (int) 2 and (int) 18 to setColumnGap and setTextSize. Those literals are already ints, so the casts do nothing. findViewById is generic now, so the target type is inferred from the field's declared type, which makes the view cast redundant as well. I'm dropping the casts rather than suppressing the inspection. Suppressing would leave the clutter in place and hide future warnings of the same kind.

I need to check a few edge cases. Removing a findViewById cast only compiles when the result goes straight into a typed variable. If a call were chained, for example findViewById(...).setX(...), inference would break and the cast would have to stay. Here every call is a plain assignment, so that doesn't come up. setColumnGap and setTextSize should take int parameters, so the overload they resolve to stays the same. The 1, 3, 5 and 7 visible-day branches keep their existing values. The same cleanup goes into SplashScreen and ReportActivity, covering SplashScreen's version lookup and ReportActivity's toolbar and InIt view lookups. This is a pure refactor, so there's nothing new to pin down in tests. An existing UI or instrumentation check that switches day counts and confirms the WeekView still renders would cover it, and a clean build is the main verification.